The legacy tabbed home has three problems. Activities inside the tabs never get paused, stopped, resumed or destroyed along with the home screen, so they keep running in the background and never refresh when the user comes back. A pushed item opens again on every later resume, not just once. Header items in the root menu get tabs of their own, which are empty, and this also shifts the position of the tab meant to show a pushed item. The home should pass its lifecycle on to its tabs, open a push once, and leave headers out.

Right now onCreate builds a LocalActivityManager as a local variable, calls dispatchCreate on it and hands it to the TabHost setup. After that nothing holds a reference to it. So onResume, onPause, onStop and onDestroy can't reach it, and the embedded tab activities only ever see their create. I'll make the manager a field. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), onStop calls dispatchStop and onDestroy calls dispatchDestroy(isFinishing()). That is the same forwarding an ActivityGroup would do. I'll keep the existing structure and not switch to fragment tabs, which would be a much bigger rewrite of a screen that is being kept as legacy.

For pushes, onResume reads the requested item id and loads it when handledPush is set and the id is above 0. Nothing clears the flag, so every resume re-opens the same page. I'll write HandlePush back as false into the activity's intent just before loadPushPage. That way the next resume skips it, and the id extra stays as it is. This only works if a launch from a push sets HandlePush in the first place. LoadingActivity needs to put HandlePush into the intent it starts, true exactly when its ItemIdToLoad is above 0, next to the id it already forwards.

The tab list comes from ItemManager.getMenuItems(root), which includes header items. Each header becomes a useless tab and shifts the index of every tab after it. I'll switch to getMenuItemsNoHeaders, which I'm assuming returns the same items minus headers. I need to check that it exists with that behaviour. mHideTabs is decided from the size of this list, so a root with one real item plus headers will now hide the tab bar. I think that is right.

A Robolectric test should build a root menu containing a page, a header and a second page. It should launch the home with ItemIdToLoad set to the second page and HandlePush true, then assert that the current tab is index 1 with that page's tag. It should then swap in a recording manager through the field, run pause, stop, restart, start and resume, and assert the forwarded calls came in order. Finally it should check that the current tab is still 1, showing the push was not re-handled.